The capital-flow bar charts no longer compile against the current shared utilities. The dp-to-pixel helper's return type and the position-change model's accessor have changed, and the number formatter's signature has too. The five-day and today charts should build again and look and behave as before.

In FiveDayCapitalBarChart, I assign dp2px results straight to Float properties: xAxis.yOffset, extraLeftOffset and extraBottomOffset. I also read positionChange.changeNumber as a Kotlin property. These no longer fit. dp2px evidently returns a non-Float type now, probably Int, so each assignment needs .toFloat(). The model apparently exposes the value through getChangeNumber() rather than a property Kotlin can synthesize. Converting at each call site keeps the helper's new contract intact and avoids touching the other users of dp2px.

TodayCapitalBarChart has the same problem. Its yOffset and setExtraOffsets arguments need the float conversion. The doubleToStringWithUnit calls need an explicit false passed positionally before withPosiNumSign, which suggests that parameter lost its default. I still need to check what that flag means so the labels don't change. The inflow/outflow split and the zero-as-inflow rule stay untouched. A test should confirm the charts build, keep their 1dp and 5dp offsets, and still put each index into exactly one data set.